HttpNewListener is becoming an interface rather than a class. Every Kotlin call site that creates an anonymous listener with a constructor call, such as the getMenuSearch, delCollect and postCollect requests in IdleMallListFrag, will then fail to compile. These call sites need to use the interface form so the marketplace screens build again. The list loading, paging and favourite toggling must behave exactly as before. Nothing the user sees should change.

In IdleMallListFrag, each request passes an anonymous `object : HttpNewListener<...>()`. There are four of them: getMenuSearch on refresh, getMenuSearch on load-more, delCollect, and postCollect. The trailing parentheses call a superclass constructor. Kotlin rejects them once HttpNewListener is an interface, because an interface has no constructor. The fix at each site is to drop the parentheses and implement the interface directly. The override bodies stay the same. HttpSucceed still handles the result, the "200" result-code checks stay, and the empty-view and paging handling is untouched. The same mechanical edit is needed in MallSearchActivity, MallDetailActivity, IdleCollectFragment, MallCommentActivity and probably other callers, including UsedApi users.

I am not wrapping the old class or adding an adapter class that callers extend instead. That would keep two parallel types alive for one callback shape. Making call sites implement the interface directly is the smaller, clearer result.

Several objects here override only HttpSucceed, and HttpFail is not overridden in the visible parts of this file. So the interface probably needs a default body for HttpFail and any other callbacks. Otherwise these anonymous objects become abstract and will not compile. I still need to check that. I also need to check whether the old class held any state or constructor logic that callers relied on, because an interface cannot carry that. Any Java callers should keep working unchanged, since Java's anonymous-class syntax is the same for interfaces.

For verification, the project must compile across all the marketplace screens. A quick check should show that a failed request still reaches the per-screen failure handling wherever it is overridden, and the default wherever it is not. Successful list loads and favourite toggles should update the UI as before.